After audio focus is lost once, the player's auto-resume flag stays set forever. Every later focus gain triggers the resume callback, even if the user has since paused or restarted playback themselves. Resume should happen only for the first gain after a focus loss.

Right now `isAutoPlay` becomes true when focus is lost, and the doc comment says nothing in the class resets it. In `onAudioFocusChange`, the AUDIOFOCUS_GAIN branch calls `focusStateListener(0)` whenever the flag is true. So after the first loss, every later gain fires the resume notification. That includes gains that come after the user paused by hand or started a new track, and the app then resumes playback that nobody asked for.

I'll clear the flag in two places. The first is right before notifying in the GAIN branch, so one loss leads to at most one resume. The second is at the top of the `start()` override, because an explicit start means any pending auto-resume is stale. I'll keep it a plain boolean rather than tracking state in the listener, and I'll update the doc comment. A test should check that two gains after one loss notify only once, and that a loss, then `start()`, then a gain does not notify.